The landing screen activity reaches Google Play services, location, local storage, logging and the in-app update check through short, unclear class and method names such as `t3.e_2.m().g(...)`, `g_2.c(...)`, `a_2.d(...)`, `q4.d_2.a(...)` and `new u2.a_2(this).z(...)`. Nobody can tell what these calls do without digging, which makes the screen hard to review, debug or change. Please rewrite the activity against the libraries' readable public APIs, so each call says plainly what it does. Behaviour must not change: the same checks, the same stored keys and the same log messages.

Right now the activity does four things through names that say nothing. `checkGooglePlayServices` gets an availability code and starts a prompt when the code is not 0, chaining three listeners that only log. `initLocation` deletes and then reads the stored map keys, builds a `LatLng` with the defaults from `AppConstants`, requests permission, gets a location client and asks for the last location. It then launches an update check that shows a dialog and uses Google Play as its source. The two location callbacks store latitude and longitude and log the location. The logic is simple, but every call is hidden behind names like `k().h(...)` or the fields `mapLatLng.n` and `mapLatLng.o`.

The fix is to map each opaque call to the documented API it matches. The availability object becomes `GoogleApiAvailability.getInstance()`, with `isGooglePlayServicesAvailable` and `makeGooglePlayServicesAvailable`. The `g`/`b`/`e` chain becomes `addOnSuccessListener`, `addOnCompleteListener` and `addOnFailureListener`. The key-value calls become `Hawk.delete`, `Hawk.get` and `Hawk.put`, and `a_2.d` becomes `Timber.d`. The location client becomes `LocationServices.getFusedLocationProviderClient` with `getLastLocation().addOnSuccessListener(this, ...)`. The update check becomes `new AppUpdater(this).setDisplay(Display.DIALOG).setUpdateFrom(UpdateFrom.GOOGLE_PLAY).start()`. The `LatLng` fields become `latitude` and `longitude`, and the complete-callback parameter becomes `Task`.

I could wrap these in a small helper layer with my own readable names. That would add code the project does not need and still hide the real API. Calling the libraries directly matches how their own documentation reads. It also lets the other classes, like the messaging service, use the same vocabulary, which is getting the same treatment with `Hawk`, `Timber`, RxJava's `subscribeOn`/`observeOn` and `onNewToken`.

I have to keep the control flow exactly as it is. The `result != 0` test stays. The listeners stay static and only log. The permission request stays in both places the comment describes. The SDK branch and the fine-or-coarse check are untouched. The null-location guard still leaves `mapLatLng` unchanged and writes nothing. The key strings "map_zoom", "map_lat" and "map_lon" and the log texts must match character for character, or stored values and log searches stop lining up. The `this` argument to `addOnSuccessListener` matters: it ties the callback to the activity's lifecycle, so it has to stay the activity-scoped overload. `Task` stays raw, as the parameter type was, so the lambda's call still fits the listener. The delete-then-get order in `initLocation` is kept as is. Whether it is intended is a separate question from this rename.

Beyond this file, the imports change to the real packages and the old single-letter imports go. Any other class in the app that still uses the same unclear names, such as `BaseActivity` or `VipcardApp`, probably needs the same pass, and I should check them. The build must resolve `Hawk`, `Timber`, the Play services location and base artifacts, and `AppUpdater` as declared dependencies, which I still need to confirm in the Gradle setup.

A test should pin down that `onLastLocationReceived` with a non-null location writes its latitude under "map_lat" and longitude under "map_lon", and that a null location writes nothing. A test on `checkGooglePlayServices` should confirm that a result of 0 starts no prompt and any other value does. An instrumented smoke run of the activity should show the update dialog configured for Google Play, and that the last-location listener fires only while the activity is alive.